DisposableFragment does not build against the current base classes. Its type bound, the call in onCreate and the clearViews override all use names that are unclear and no longer match anything readable. It should work with ordinary ViewBinding-based screens, still turn on the options menu, and keep clearing its view cache, so that fragments built on it compile and behave as before.

Right now the class bounds T by g1.a_2, which it passes on to ScreenFragment<T>. In onCreate it calls U1(true) right after binding lifecycleDisposables to the lifecycle. clearViews is marked override and empties viewCache. Related code is being moved to readable APIs. FloatingFragment already bounds T by ViewBinding, and BaseActivity now uses NavController and NavOptions.Builder. So the bound here should become androidx.viewbinding.ViewBinding. The options-menu intent behind U1(true) becomes setHasOptionsMenu(true), and the call stays in the same place in onCreate.

clearViews probably no longer has a declaration in ScreenFragment to override, so I drop the override modifier. I keep the body, which still clears viewCache. I do not mark it open, so it becomes final. I still need to check whether any subclass overrides clearViews, and whether anything calls it through a ScreenFragment reference. Either case would stop compiling. I also want to confirm that ScreenFragment itself accepts a ViewBinding bound. A test should check that a subclass's fragment reports an options menu after onCreate, and that clearViews leaves viewCache empty.